The wallet's fuel card help page, and other in-app web pages, load without their pictures. The web view clients unblock network images while a page is loading and block them again once the page finishes. Images that arrive after load, or that are requested late, therefore never appear. Pictures should show once a page has finished loading, and a test should guard this.

In WebViewFragment and EasyThrowGuideActivity, the WebViewClient calls setBlockNetworkImage(false) in onPageStarted and setBlockNetworkImage(true) in onPageFinished. Their comments even describe this as intended. The effect is that once loading finishes, images stay blocked, so pages like the fuel card help page end up without pictures. The usual pattern is the reverse: block images during load so text renders first, then unblock in onPageFinished. I am swapping the two calls in both clients and rewriting the comments to match. I am not removing the blocking altogether, because deferring images during load is probably why it was added. Other WebViewClients in the project may have the same inverted pairing and still need a look.

For the test in FuelCardTest, I go through the wallet to the fuel card entry and wait for WalletFuelCardActivity. I poll until a view with id web_view exists, since the help page probably comes in asynchronously. Robolectric will not run a real page load, so I take the client through shadowOf(web).getWebViewClient() and call onPageStarted and then onPageFinished with the last loaded URL. Then I assert that getBlockNetworkImage() is false. That pins down the end state that matters: after a full load cycle, images are allowed.